After tapping redo or next group in the barcode count view, all highlights are wiped and the screen shows no augmentations until something else redraws them. Instead, highlights should be drawn again from the next frame for whatever is counted at that point, so feedback stays current.

In BarcodeCountPresenter, the redo button's onClick calls shutterControl.redoScanGroup() and the next-group clickAction calls shutterControl.startNextScanGroup(). Both then call highlighter.clearHighlights(), which on BarcodeCountView clears the augmentation manager. That leaves the overlay empty instead of showing what the new or redone group has counted. I want the view to draw fresh highlights on the next frame. So I'm adding an internal redrawHighlights() to BarcodeCountView that increments sharedState.frameId. That probably makes the next frame count as new and redraw, rather than leaving an emptied manager behind. The dedicated clear-highlights button still clears.

In BarcodeCountPresenter, only the two button callbacks change, plus the doc comment on highlighter, which now says it clears or redraws. A test should pin down that after redo or next group, the highlights come back for what the next frame reports, rather than staying blank.